When an EnderecoLocalPermanenciaTransport is built with its builder, the flags validateUsuarioEEndereco, microAreaRequired and isLogradouro come out null instead of true. Validation conditions that depend on them then behave differently than for objects made with the constructor. Builder-created instances should get the same true defaults.

These fields have inline initializers set to true, and the class probably uses Lombok's @Builder. Lombok's builder ignores field initializers unless the field is marked as a builder default. So any instance made through the builder leaves these fields null unless the caller sets them. That matters because validateUsuarioEEndereco and microAreaRequired feed the @ValidateBooleanCondition checks on microArea. With null there, the microArea required check may not fire when it should. isLogradouro probably drives similar logic elsewhere.

The smallest fix is to add @Builder.Default to each of these true-defaulted fields. It keeps the declared default in one place, and I don't have to write a custom builder or null-coalesce in getters. The no-args constructor path should still honour the initializer with current Lombok versions, but the project's Lombok version needs a look. A test should build an instance without setting these flags and assert all three are true. It should also check that microArea is reported as required when cds is true and stForaArea and microareaPoloBase are false.